The navigation-to-start screen crashes in a few lifecycle situations. If a location update arrives before the map is ready, or the screen is closed before the map ever loads, the app throws a null pointer error. It also crashes when the route-drawing step runs without a known route mode. Separately, the compass sensors keep delivering readings while the screen is in the background, which wastes battery, and they are not picked up again on return. The screen should survive these cases quietly and only listen to the sensors while it is visible.

Right now `onLocationChanged` calls `googleMap.setMyLocationEnabled(true)` as soon as a permission check passes. It assumes `onMapReady` has already assigned `googleMap`. Location updates are requested again in `onResume`, so a fix can probably arrive before the map callback fires, and then it crashes. The teardown path that calls `googleMap.setMyLocationEnabled(false)` after destroying the ad has the same flaw: leaving early means `googleMap` is still null. The route-drawing callback calls `activity.updateStatus.equalsIgnoreCase("0")` directly. If `updateStatus` was never set, for example when the intent lacked it, that dereference fails. The nearby comment already says any status other than "0" or "1" draws nothing.

I'm handling each of these with a simple null guard rather than reworking the order of initialization. In `onLocationChanged` I return early when `googleMap` is null. Dropping an update is harmless because another one will follow. In teardown I fold the null check into the existing permission condition. For the null status I return before the comparisons. That matches the existing "draw nothing" behaviour, and the start coordinates then stay 0.0 as the comment describes. Where `updateStatus` gets assigned still needs a look, to confirm null is the only odd case.

For the sensors, `onPause` only removes location updates today. I'll add `sensorManager.unregisterListener(this)` there. In `onResume` I'll register `accelerometer` and `magnetometer` again with rate 3, guarded on `sensorManager` being non-null in both places. I need to check where the sensors are first registered, probably `onCreate`, so the two registrations don't double up; re-registering the same listener should be tolerated. Tests should cover a location callback before map readiness, finishing the activity before `onMapReady`, a null status in the draw callback, and that no sensor events reach the listener between pause and resume.